The class for a live, open connection in app.utils.connman is called Connection3. That name says nothing about what it is, and it is easy to confuse with Connection2, the saved configuration. Rename it so the name says it is an open connection, and update every use across the codebase, tests included, with no change in behaviour.

Connection3 is the runtime object built from a Connection2 config. ResultsViewTest builds one from a config with a host and port and then calls getDatabase on it, and ConnectionFactoryTest gets one back from the connection factory. Listeners, refresh requests, tree nodes, wizards and panels all pass it around. Numbered names make readers guess which class is the config and which is the live handle. Naming it OpenConnection matches how its own docs already describe it ("an open connection"). I am doing a straight rename and not adding an alias or a deprecated subclass, because the type runs through many interfaces such as ConnectionListener, ConnectionRefreshListener, DataNode and CollectionInfo. Keeping two names would leave that confusion in place.

Every import, fully qualified use (MaskingTabPanel, JobTab, MapReduceOptionsTab's static getDatabaseLabel call) and Javadoc link, such as ConnectionListener's addListener reference, has to move together. Other files beyond these probably need the same edit and still need a check. Parameter names like connection3 in GroupByPanel can stay for now. No new tests are needed. The existing tests, such as the ResultsViewTest insert loop and ConnectionFactoryTest, should compile against the new name and pass unchanged.